Rollover positions in the workflow editor are compared and set as bare integers (0, 1, 2, 3) across the figure, renderer and connection-highlight code. Readers have to rely on comments to learn what each number means. Use named values everywhere so the true, false and catch rollovers read clearly and stay consistent.

ConnectionRolloverHelper checks getRolloverPosition() against literal 1 (true-side handle) and 3 (catch handle) for item figures, and against 1 again for the start figure. ConditionRenderer tests 1 and 2. ConditionFigure sets 0, 1 or 2 depending on which half of the figure the pointer is over. The same numbers carry meaning in several classes, and the only documentation is comments. Drift is easy: one class could start treating 2 as catch, and nothing would flag it.

I'll give WorkflowItemFigure named constants, ROLLOVER_NONE, ROLLOVER_TRUE, ROLLOVER_FALSE and ROLLOVER_CATCH, holding the same values, and replace the literals at each use. I'll do the same on StartFigure, probably by inheritance if it extends WorkflowItemFigure; that still needs a check. Behavior must not change. A test should confirm that hovering each half of a condition still sets the same position and that handle highlighting is unchanged. I also need to search for any remaining literal rollover comparisons elsewhere.